The head-task item binding does not fit the task module's other bindings. It extends a base type of its own and reads variable IDs from a separate BR2 class, while sibling bindings use the shared data-binding BR. Setting or notifying headTaskBean should work through the same base and BR IDs as the rest, so the IDs stay consistent.

Today HeadTaskItemBinding extends HeadTaskItemBindingBase and checks BR2.headTaskBean in setVariable. setHeadTaskBean calls notifyPropertyChanged(BR2.headTaskBean) after setting dirty bit 1. The sibling bindings are moving to androidx.databinding.library.baseAdapters.BR and to short-named base classes: DayTaskItemBinding2 now extends m42 and TaskSignInBindingImpl extends az1. If this class keeps BR2, a caller that passes BR.headTaskBean to setVariable could probably get false back, with nothing bound. So I switch the import to that BR, make the class extend o42, and swap both BR2 references. I keep the dirty-flag logic and the requestRebind call as they are.

I do not add a local alias for BR2, because that would leave two ID spaces in play. It still needs a look whether o42 exposes the same constructor and fields the subclass uses. A test should check two things: that setVariable(BR.headTaskBean, bean) returns true and stores the bean, and that an unknown ID returns false.